The settings rows for the guided tour and the web app integration, like many other lambdas across the app, return the unit value through the unclear P4.y_2.a alias. The code should return Kotlin's standard Unit.INSTANCE, so readers see the intent and every callback returns the same value.

Right now Q_2's invoke builds a remembered SettingsAction, with 14 when kind is 1 and 15 otherwise. It picks the matching label, renders the row through a0.q1_2.g, and then returns P4.y_2.a. That field probably holds the same singleton as kotlin.Unit. The name says nothing about what it is, though, and it ties every composable and callback to an unclear holder class. The same pattern shows up in the cio r_2 class, BackupSection, DrawerSheetContent, the click handlers, the state setters and the view model.

I'm making a mechanical swap to Unit.INSTANCE and adding the kotlin.Unit import, without touching any rendering or dispatch logic. I don't want to add a local helper constant, because that would just bring back another alias. Before swapping, I still need to confirm that P4.y_2.a really is the Unit instance. Otherwise any caller that compares the result by identity would behave differently. Whatever still uses P4.y_2 after the sweep needs a look. A test should check that invoking these lambdas returns Unit.INSTANCE.